The runway diagram code in the NOTAM card uses names that mislead. The half-width of a runway strip is stored in a variable called `ro` and then copied into a second local called `width`. The list of runways that sit within 25° of one another is called `pair`, even though a group can hold one, two, three or more runways. The two-pass loop that draws the closure X (a white stroke, then a red one) counts with `size`. Rename these so the code says what it means. Drawing must not change at all.

In the runway-layout section, `ro` is set to `half * 0.17f` and used for nothing except being copied later into a local `width` inside the per-runway loop. Every stroke and arm length after that reads `width`. So two names hold the same value, and the first name says nothing about what the value is. I'll make `width` the single variable, declared where `ro` is now, and drop the inner copy. The inner copy is declared after the grouping loop, and nothing earlier in the method reads `width`, as far as I can tell. Moving the declaration up should therefore be harmless. I still need to check the whole method for any other `width` in an enclosing scope, because a second declaration would not compile.

The grouping loop collects into a list named `pair`. The offset comment right below it already describes groups of three (offsets -1, 0, 1), and the comment above it says "form a group". The name `pair` contradicts both. Renaming it to `group` makes the code match its own comments. I won't touch the loop logic. The mod-180 fold, the `<= 25` limit, the anchor-only branch for runways with no heading, `removeAll`, the stable sort by `side`, and the centering formula `i - (size - 1) / 2f` all stay as they are. The termination argument still holds: each pass removes at least the anchor.

In the closure marker, `for (int size = 0; ...)` reads like a dimension. Its two iterations are the outline pass and the fill pass: first white at `width * 0.42f`, then red `0xFFEF4444` at `width * 0.26f`. I'll call it `pass`, since that matches what the iterations do, and the colors and ratios stay the same.

Other files get the same kind of naming cleanup: `cv` becomes `g` in Unavailable, `saved0` becomes `savedIcao`, `c_lat` becomes `cLat`, a misnamed `stride` becomes `rows`, and `weeks` becomes `weekOffset`. None of them touch this file's logic.

Nothing here should change output, so the checks are a clean compile and identical pixels. A snapshot of the runway panel is the useful test. It should cover a lone runway, an L/R parallel pair, three parallels, a runway with no heading, and a full closure and a partial closure. That confirms the offsets and the X strokes still come out exactly as before.